On the BC-wise audit report, the totals for high, medium and low risk and the three vertical bars add up only the rows on the page currently showing. The report pages 20 rows at a time, so when it runs past one page, the figures at the bottom describe only the first 20 rows and not the whole result. The totals and bars should reflect every row of the report, across all pages. They should also stay the same when the user moves to the next page. Otherwise the summary understates the risk for larger regions.

The test for this screen currently sums the high, medium and low columns over the rows the RecyclerView holds on the first page. It compares those sums to tv_total_high, tv_total_medium and tv_total_low and to the expected bar values. Only after that does it click Next and check the second page. That pins down the page-only behaviour, which is the bug. In RiskBranchFragment the same fault appears as a loop over resultItems, the current page of at most 20, instead of resultItems1, the full result. The BC-wise screen probably has the same loop and needs the same fix, along with the risk and coverage screens.

I could keep the test's page-one sums and just move the assertion. But then the test would not show that the totals cover the rows beyond page one. Instead I want a helper in ReportScreens that sums the given column ids page by page, clicking Next until it or its container is no longer visible. This test then compares the screen's totals and bars against the sums over every page. Because the helper leaves the screen on the last page, the same assertions also show that the totals stay put after Next. The existing tail of the test still holds there: total − 20 rows, the counter reading total/total, Next invisible, then Previous. expectedBars needs to take the sums array directly. Probably it already takes varargs, so the array can be passed as is.

Edge cases: a result that fits on one page must end the loop at once. The counter check (starts with "20/" and total > 20) guarantees this dataset really spans two pages, so the test exercises the bug. The bar computation also needs a look when two totals are equal or all are zero. The risk test checks those cases, where one high and one medium fill both bars and none leaves both empty.